The string-reversal helpers in ArrayStringHelper each build the reversed string once and then build it a second time, throwing the second copy away. That wasted allocation is confusing to readers and costs time and garbage. Each reverse should do the work once, with return values unchanged.

In reverseStringB through reverseStringE, and in the documented reversal method above them, the code assigns new StringBuilder(s).reverse().toString() to a local. It then evaluates the same expression as a bare statement whose result is dropped. In the first method, a comment even notes that this second reversal does not affect the return value. The duplicate can't change behaviour. A null argument already throws NullPointerException in the first StringBuilder constructor, before the second line runs. Surrogate-pair handling comes only from the first reversal. The only effect of the duplicate is an extra builder and string per call. I'll delete the redundant statement and its explanatory comment, keeping the local and the return as they are, rather than collapsing to a direct return, so the change stays minimal.

The same pattern shows up across several other utility classes, so I'll clean those up in the same way. Tests should pin down that each reverse method returns the reversed string for empty, ASCII and supplementary-character input, and that it still throws NullPointerException on null.